The response model classes build their equals, hashCode and toString on helper classes from the package org.a.a.a.a, whose names (a_2, b_2, c, method a) are unclear. I want these methods to rely on a well-known, documented library so the models stay readable, maintainable and compile against a dependency we can name.

Right now BaseResult wraps meta in c(this).a("meta", meta) for toString. It reads a trailing field named a off b_2().a(meta) for hashCode and off a_2().a(meta, other.meta) for equals. Nobody can tell from these names what they do or where they live. The same pattern repeats in ResponseMetaModel, ExtraField, MetadatumModel, Availability and AnonymousHelpDesksLinks, and probably in further models. The shape matches Apache Commons Lang 3's builders. I'll swap in ToStringBuilder, HashCodeBuilder and EqualsBuilder, call append, and finish with toHashCode and isEquals. I'm not rewriting these as hand-written Objects.equals/Objects.hash code, because keeping the builder style is a mechanical, low-risk edit and stays consistent across every model.

The build still needs a look to confirm commons-lang3 is a declared dependency. The helper package probably has to leave, or at least stop being referenced. EqualsBuilder treats two nulls as equal, which the Availability comment relies on. Hash values may differ from today's, and that only matters if hashes are stored somewhere. A test should pin down several things:
- Two BaseResults with equal meta, or both with null meta, are equal and share a hash.
- A differing meta makes them unequal.
- toString includes "meta".